Fragments built on the generic base fragment still cast their `presenter` field back to their own presenter type before calling it, for example in GroupBuyingFragment and SocialFragment. These casts are noise, hide type mismatches from the compiler, and should go. Calls need to compile against the typed presenter directly, with behaviour unchanged.

GroupBuyingFragment extends BaseFragment<GroupBuyingPresenter>, yet it reads banner titles through `((GroupBuyingPresenter) presenter).getBannerTitles()`. SocialFragment does the same in loadTabs and setupPagerAdapter. The cast would only be needed if the base class declared `presenter` with a raw or erased type. So I probably need to make sure the base fragment declares the field with its type parameter. I still need to look at the base class to confirm, and to check other fragments that depend on the raw type. Once the field is typed, every cast at the call sites is redundant, and I can drop it without changing runtime behaviour.

I am not touching the logic around the call. The `size() >= 0` check and the try/catch that handles an out-of-range position stay as they are. This is a pure type cleanup. The check that matters is that the project compiles with no casts left. I should also confirm that the banner titles and the social tabs still load as before.